When the transaction is called for a bill number that has no matching row in Back_Bill with status '1', no loan data is loaded, yet the later steps still run on an empty or partial input map. In that case the transaction should stop and do nothing further. The first query's result set and statement should also be released before the next query replaces them, rather than left open.

Right now the method selects from Back_Bill by BillNo with BillStatus='1'. Only inside the `if(resultSet.next())` branch does it read PutOutNo and the other fields and fill `data` through SetInputPara with the loan's term, business type and bank code. When no row matches, control simply falls past that block. It then prepares the managerfeeinte/managerfeecorp query and runs the rest of the processing on a `data` map that lacks the loan fields. That is the cause: there is nothing to stop the flow when the lookup comes back empty. It also assigns a new PreparedStatement to `statement` while the first statement and its `resultSet` are still open, so those handles are never closed.

I'll add an else branch that returns immediately. This is simpler than guarding every later step separately. Before reusing `statement`, I'll close `resultSet` and `statement` explicitly. I still need to check whether a finally block (or the caller) closes whatever is open when the early return happens, since the return leaves the first result set and statement open at that point. A test should pin down two cases. A bill with no status-'1' row must produce no further queries or updates. A bill with a matching row must still flow through to the manager-fee lookup and later steps.